The FTP upload utility never reads the server's replies on the control connection. It fires USER, PASS, CWD, TYPE, PORT and STOR blindly, so a rejected login or a refused command goes unnoticed and the call can hang or appear to succeed. Callers need upload to fail with an IOException carrying the server's refusal. It should return only once the server has confirmed the transfer, so they don't have to poll for the stored file.

Right now `upload` opens the control socket and writes every command without consuming a single reply. It then calls `uploadFile`, which sends PORT and the store command and blocks in `serverDataSocket.accept()`. If the server rejects the password, nothing notices, and accept can wait forever. Even on success the method returns before the server finishes storing the file. That is why the test loops on `Thread.sleep` checking the stored file's length. My plan is to read a reply after the greeting and after each command, including after the transfer completes. A refusal becomes an IOException, probably carrying the reply text. Reading the reply to the store command before `accept()` means a refusal never leaves us waiting for a data connection. The server socket also has to be closed in a finally block. Because the reader must be shared with the helper methods, `ctrlBufferedReader` becomes a static field like `ctrlPrintWriter`. `upload` then has to be synchronized, and the Javadoc should say so.

The test should pin down two things. A wrong password throws an IOException whose message starts with "530", and it does so without hanging, which a timeout on the test guards. A correct login then stores the bytes unchanged with no polling loop.